In Splash, the code that sends the default preferences as a JSON request uses names that don't match what they hold. The class taken from RewardRouter.destination is called previousActivity, even though it is where the flow goes next. The shared-preferences mode is a bare 0. Rename and clarify these so readers aren't misled, without changing behavior.

This block in Splash builds a JsonFormRequest from the default preferences and sends it with a RetryResponse. The class it reads from RewardRouter.destination is stored in a local called previousActivity. That name suggests the screen the user came from, when it is really the router's destination. The RetryResponse constructor then receives it under that misleading name. The preferences file is also opened with a literal 0. That value is Context.MODE_PRIVATE, but nothing on the page says so. Other files are getting similar renames, such as ccToken becoming countryCode and id becoming mode in Profile.showEdit, so this fits that cleanup.

I'll rename the local to destination, matching the field it comes from, and pass Context.MODE_PRIVATE instead of 0. I need to check that Context is imported in this file. Behavior stays identical. It's the same value in the same argument position, and the URL, the "d" preference write, the token and the retry policy are all untouched. No new test is really needed. At most, an existing test could confirm that RetryResponse still gets RewardRouter.destination and that the request still goes into the queue.